The cargo securement service core still expects a stream of the old cargo securement event interface. The driver event stream publishes the concrete cargo securement event type, so the core cannot take that flow directly. The core should accept that stream as published.

Today CargoSecurementCore takes its cargoSecurementEvents constructor parameter as a SharedFlow of ICargoSecurementEvent. DriverEvents, in the events.stream package, exposes cargoSecurementEvents as a shared flow of the concrete CargoSecurementEvent, backed by a MutableSharedFlow with extraBufferCapacity 5. It is also getting emit helpers, including emitCargoSecurement, which wraps a nullable DriverHistory. I want the core to consume that flow directly. So I change the parameter type to SharedFlow<CargoSecurementEvent> and import the class from com.solnonia.vtlib.events.stream. I don't add an adapter or keep the interface in the signature.

Elsewhere in the class, any collector that reads fields of ICargoSecurementEvent needs a look. It has to match what CargoSecurementEvent exposes, probably the nullable driverHistory, so it must handle a null remark. The code that builds the core probably passes DriverEvents.cargoSecurementEvents and needs checking too. A test should emit through emitCargoSecurement, with and without a history, and confirm the core receives both.